The permission screen looks up its layouts and view ids through a separate AppResources holder from app.sdk.core. The other activities and dialogs in the app point at that same kind of indirection, and the holder lives under several different packages: app.sdk.core, app.reward.main and host.sdk.base. Every screen should get its layouts, ids, drawables and styles straight from the app's own generated resource class for the vch.qqf.wifi package. That leaves one consistent source for resources and removes the dependence on the scattered holders. The permission screen's look and behaviour must not change.

PermissionActivity2 currently imports AppResources from app.sdk.core. It uses it for the content layout activity_qfq_permission and for the iv_back, rv_list and layout_blank lookups in onCreate and initList. The adapter also uses it to inflate item_qfq_permission, and the view holder uses it to find tv_title and tv_desc. The sibling screens point at AppResources under different packages, which is the need. SettingsActivity uses the app.sdk.core one, NewcomerRewardActivity and CheckInPacketActivity use app.reward.main, and UpdateDialog uses host.sdk.base. So "which AppResources" depends on the file, and I want all of them to go through vch.qqf.wifi.R.

The lightest fix is to swap the import for vch.qqf.wifi.R and rename each reference from AppResources.x to R.x, keeping the resource names exactly as they are. I could keep AppResources and make it forward to R. That would still leave three differently packaged holders, and the other files are dropping them anyway. The resource names themselves probably already exist in the app's res, since the holders named them. I still need to check that every one of these names resolves in R before building. In this file that means both layouts and the five ids.

Nothing about flow changes. The blank placeholder stays when there are no items, and initList still shows rv_list, hides layout_blank and sets up the divider and adapter. The AdManager2 import in this file stays as ads.AdManager2. The two reward activities move AdManager2 to app.ads.core.manager, which is their own concern. The other files get the same swap, including drawables and styles such as QfqDialogTranslucentTheme and qfq_btn_app_upgrade_dark. A check should confirm that the screen inflates, that the back button finishes it, and that list items bind title and description. The main guard is a clean compile against R.